In the custom key image save code, the local holding the decoded image is named decodeSampledBitmap, which repeats the helper's name and reads like a method call. Rename it to something plain so the flow is easier to follow. Save behaviour must not change.

Right now SaveCustomKeyImage gets the ContentResolver and decodes the chosen uri through NotificationUi.decodeSampledBitmap. It stores the result in a local that has the same name as that helper, then compresses it as PNG into custom_key.png under the files directory. Because the variable carries the helper's name, decodeSampledBitmap.compress(...) reads as if compress were called on a method result. I am renaming the local to bitmap. That matches the same kind of cleanup in LoadKeyBitmap, where str becomes path.

This is a rename only. The uri, the file name, the PNG format with a quality of 100, and the catch that closes the stream and rethrows all stay as they are. The variable has two uses, the declaration and the compress call, and both must change together. No new test is needed. The existing save path should still write custom_key.png from a picked image.